The enquiry list request in the Enquiry fragment uses misleading names. The request variable is called jsonObjectRequest even though it is an array request. The response parameter is called jsonObject even though it holds a JSONArray. The local listing_name1 sits right next to the listing_name list and is easy to mix up with it. A reader can wrongly assume the endpoint returns a single object. I want the names to match what they actually hold, with no change at all to how the request or the list behaves.

Right now the fragment builds a JsonArrayRequest against the Contact_show endpoint and stores it in a variable called jsonObjectRequest. The listener's onResponse takes a JSONArray, but its parameter is named jsonObject. That parameter is used for the length check, the loop bound, optJSONObject(i) and the log call. Inside the loop, the listing name is read into listing_name1 and then added to the listing_name list. None of this is a bug, but every use of jsonObject suggests an object, not an array. The 1-suffixed local only exists to avoid clashing with the list field, so it adds nothing.

The fix is purely a rename. The request variable becomes jsonArrayRequest, and the requestQueue.add call further down has to use the new name too. The callback parameter becomes response. listing_name1 becomes listingName. I am deliberately keeping the existing behaviour. That covers the unencoded mobile query parameter, the unused Status value, the "No List Found!" path for an empty array, and the optJSONObject call that can return null. Mixing behaviour changes into a rename would make the rename harder to review, so those belong in separate work if anyone wants them. I'm also leaving the list fields' names alone, since they are probably used outside these lines.

Nothing outside this method refers to the local names, so no other file should need to change. The main risk is missing one occurrence, which the compiler would catch. A test only needs to confirm unchanged behaviour: a non-empty array fills the message, listing_name, contact_person, mobile_number and email lists in order, and an empty array still shows the dialog.